When applying for a system, the menus copied from the template system can come back with a wrong creation timestamp. The login response's menus should each carry a valid `createDatetime` reflecting when that menu was actually created, never a time in the future.

In `MenuServiceImpl`, one `DateUtils` is created before the `forEach` over `commonMenuList`. The fetched template entities are changed in place and re-inserted as new rows. That single instance is then used for every menu. `DateUtils` probably keeps state between uses, so later menus get a creation time that drifts from the real one. I'll check its implementation to confirm. The smallest fix is to create a fresh `DateUtils` inside the lambda for each menu. That keeps the per-menu logic unchanged and stops state carrying over from one menu to the next. Hoisting it further out, or sharing it across requests, would only make the sharing worse.

The existing apply-for test already walks `login.get("menus")` to build the parent map. I'll replace the `forEach` with a plain loop so I can also assert on each menu. For every menu, the test should check that `createDatetime` parses as an `OffsetDateTime` and is before now plus one minute. The minute of slack allows for small clock differences while still catching stamps more than a minute in the future. The menu itself goes in the failure message for diagnosis. The parent-map assertion stays as it is.